The busy indicator that shows during server requests lives in a utility named `SpeechPlayer`, with calls `startSpeech` and `stopSpeech`, and the comments talk about "speech". Nothing is spoken. It is a loading popup. The misleading naming confuses anyone reading the request callbacks. The helper and every call site should plainly say that a loading popup is shown and dismissed.

In `CarSettingCallback` today, `SpeechPlayer.stopSpeech()` runs at the top of the try block in `onSuccess`, before the body goes to `JSONObject`. So the indicator also goes away when the body is not valid JSON. In `onFailure` it runs after `activity.readOnly = true` and before the network toast. Elsewhere, `startSpeech("正在加载", this)` and `startSpeech("", context)` clearly show a busy indicator. The name and the comment about speech stopping are the only problem. Behaviour is fine.

I am doing a straight rename to `LoadingPopup.show`/`dismiss` and keeping every call in the same place. Reordering or adding a finally block would change behaviour in a cleanup meant to be cosmetic. The import has to change in this file and in every other callback, listener and activity that uses the helper, including `VehicleListCallback`, where the dismiss happens only after parsing. Comments should be reworded to match. A test should check that a malformed body and a failed request each dismiss the popup, and that the failure path still sets `readOnly` and shows the toast.